The history mapper and many other callbacks, converters and coroutine lambdas signal completion by returning `c5.j_2.b`. This is an oddly named value that readers cannot easily recognize. It is meant to be Kotlin's unit result, but nothing at the call site says so. That makes these return paths hard to read and ties them to an unclear helper. I want every such completion to return Kotlin's standard `Unit`, the way a `Function1`/`Function2` lambda normally does, so that the intent is obvious and behaviour stays the same.

In the history mapper, each branch of the kind switch converts the page into History rows. When the page is non-empty, it notifies the adapter with `d(list.size())`. There are five numbered cases plus the default, and all of them end by returning `c5.j_2.b`. The same value is passed to `invokeSuspend` in the sign-in, sign-up, verify and feature-flag coroutine lambdas. It is also returned by `PrabayarOrderAction` and by case 4 of `ResponseConverter`. Judging from how it is used, `c5.j_2.b` is probably a singleton that plays the role of `kotlin.Unit`. Its name says nothing about that, so readers have to go and check what it is.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `c5.j_2.b` appears, across every file that uses it. I will not add a local alias or wrap the value in a helper. That would keep the same indirection under a new name, and `Unit.INSTANCE` is what Kotlin lambdas and `SuspendLambda.invoke` conventionally receive.

The one risk is an identity comparison. If some code compares a result against `c5.j_2.b` by reference and that object is not `Unit.INSTANCE` itself, swapping only one side would change behaviour. I need to check the remaining uses of `c5.j_2` before calling this purely cosmetic, and I should probably retire it once nothing references it.

A test should invoke the mapper for each kind, both with an empty page and with a populated one. It should assert that the result is `Unit.INSTANCE` and that the adapter is notified with the page size only when the page is non-empty. A coroutine lambda's `invoke` should still run its body to completion.